The shipping purchase screens no longer compile against the updated shared helpers. The radio-group builder used for delivery options now has a different call shape. Small standalone listener classes, such as DeliveryOptionSelectLambda, also need to reach the fragment's shared view model, which is currently private. The delivery step should build again and behave exactly as before: one labelled option per delivery type, the stored choice preselected, and selections reported back.

Today the delivery fragment maps each option in dto.dto.options to a DbaRadioGroupOption. The label is the title followed by the displayPrice in bold, in a theme-dependent colour, or an empty string when displayPrice is null. The fragment passes that list to createRadioGroupViews through named arguments: options, viewGroup, selectedRadioOptionId and onOptionSelected. The helper now takes the option list as its receiver and names its parameters container, selectedId and onOptionSelect. I therefore call it on the mapped list and rename the arguments, keeping the same values: radioGroupDeliveryType, selectedDeliveryTypeId and DeliveryOptionSelectLambda(this). The mapping and colour logic stay as they are.

The selection callback is a separate class built from the fragment, so it probably reads fragment.viewModel. That is why the property cannot stay private. I could pass the view model into its constructor instead. But the sibling helpers, like SenderZipCodeUpdate, already take the fragment and reach into its view model and binding, so I widen viewModel to internal. That keeps it within the module and matches the other shipping fragments getting the same treatment.

One caveat is that the lazy activityViewModels still depends on injection running before super.onCreate. Outside readers must only touch viewModel after that, which holds for a callback fired on user input.

A test should check three things: the stored delivery type comes up preselected, tapping another option reaches the view model with that option, and a null displayPrice yields a title-only label.